On a visit's details screen, tapping "add PRN" opens the PRN selection screen whether or not the organisation has a subscription that covers it. Without that subscription, the tap should show the subscription-restriction message and leave the user on the visit. We also want a test that pins this behaviour down so it cannot quietly regress.

Today the add-PRN click listener in VisitDetailsActivity checks only that the activity is not finishing and that Debounce accepts the click. It then starts SelectPrnActivity with the intent from viewModel.getSelectPrnIntent. Nothing asks about the subscription. I will wrap that existing path in the subscription check and keep the isFinishing and debounce guards inside it unchanged. When the check fails, the listener opens the restriction dialog instead. Checking first means a refused tap never reaches the debounce or the navigation.

For the test, I am putting it in VisitRulesTest, next to the J5 verification-method rules, since it is another rule about what a visit offers. I will widen the class doc to say so. The test logs in and syncs, seeds an in-progress visit for an existing customer, opens it, and clicks incVisitDetailsAddPRNButton. It then idles the looper so the dialog can show. It runs in the default state, where the organisation has no subscription.

The test makes two assertions. The first is that the latest alert dialog's message equals the subscription_restriction_msg string. I read that text from resources rather than hard-coding it. The second is that shadowOf(visit).getNextStartedActivity() is null. Without that null check, a build could show the dialog and still navigate, and the test would pass. That needs imports for assertNull, shadowOf and ShadowAlertDialog. The subscribed path, where the selection screen opens, probably deserves its own test later.